The banner-ad setup branch of AdSetupRunnable's run method keeps the host MainActivity in a local named activity2. The name hints at a second activity when there is only the one the runnable already holds, which makes the ad setup harder to read and review. Rename it so readers see at once that it is the hosting activity. This sits alongside similar naming cleanups elsewhere in the app. Behaviour must not change: the same banner, ad size, ad unit, container handling and ad request as today.

In the default case of run, the code copies this.activity into a local called activity2. It then builds a C1.i banner on it, sets descendant focusability, works out an ad size from the display metrics of the application context, falling back to the activity's own resources when that context is null. It sets the ad unit id, clears adContainer before adding the banner so a repeated run does not stack a second one, and calls b with a C1.g_2 request. The problem is only the name. activity2 reads like a second, different activity, yet it is the same object as this.activity, which the earlier branch also uses through a local named activity.

I'll rename it to hostActivity. That says what it is without clashing with the activity local in the other branch. Using this.activity directly everywhere would also work, but it means touching more expressions and breaks the branch's pattern of working through a local. The renamed local is a pure rename. Every use in the branch has to change together: the bannerView assignments, getApplicationContext, the null fallback in the ternary, setAdUnitId, and the adContainer calls. Nothing else in the file needs to change, and other names such as defaultState2 and adLifecycle stay as they are.

There are no new edge cases, because the control flow is untouched. That includes the null application context fallback and the removeAllViews guard. A test, or just a compile plus a quick run, should confirm that one banner ends up in adContainer after running this branch twice, and that the ad request is still issued.